The new-password request always sends a hardcoded OTP of "0000", whatever code the user actually received. The server therefore can't verify the real one-time password during a reset. The request should carry the user's actual OTP, keeping the current placeholder only when no OTP is available.

Right now `NewPasswordActivity` builds a `ModelNewPassword` where user ID, organization code, new password and confirmation are all run through `DataSecurity.EncryptServerBody` and trimmed. The OTP gets the same treatment, but it is the literal "0000". A variable `otp` is in scope there, probably filled from the intent extras when the user arrives from the OTP screen. It needs a look to confirm where it is set and whether it ever holds an empty string rather than null.

I'll pass `otp` into the encryption call and fall back to "0000" only when it is null. That keeps any flow that reaches this screen without an OTP working the way it does today. I'm not adding a new field or validation, because the value already exists in the activity. A test should check two things: a supplied OTP is the one encrypted into the request, and a null OTP still produces the encrypted "0000".